The energy calibration dialog has some small readability problems. The placeholder row and the fallback calibration rows are written with clumsy nested casts such as (Double)((double)4095). A comment points to a hard-coded line number ("before line 252") that goes stale whenever the file is edited. One local button variable starts with a capital letter, unlike the rest of the code. Clean these up so the code reads clearly and stays correct after edits, with no change in behaviour.

The constructor builds a one-row placeholder for calibTableModel using explicit (Double) casts on 0d. In the NumberFormatException fallback, loadPrefs-related code builds two default rows using casts like (Double)((double)0) and (Double)((double)4095). Autoboxing into an Object[][] already turns a double literal into a Double. So writing 0d, 4095d and 20d gives the same element types. That matters here, because the comment says column types are read from row 0. A plain int literal would box to Integer and silently change the column class, so each literal keeps the d suffix. I am only dropping the casts.

The comment above addTableModelListener says no row may change "before line 252". That reference is already fragile. I am rewording it to tie the rule to the point where calibTable is assigned, which is the real constraint: CalibTableModelListener counts rows through calibTable, so loadPrefs must run after it. Finally, I am renaming the local FitCalibButton to fitCalibButton to match removeCalibButton and Java naming conventions. It is a local variable, so nothing outside this method refers to it. No other files need to change. A test, if I add one, should check that after construction and after the fallback path, column 0 and 1 of the model report Double values: 0.0/0.0 and 4095.0/20.0 in the fallback.